The scroll pane does not lay out its pieces. Its content, row and column headers and scroll bars never get sized or placed through the normal layout pass, and a parent layout has no sensible preferred or minimum size for the pane. A scroll pane should behave like any other laid-out widget. It should ask for enough room to show all of its content, its headers and any scroll bar that is always shown. It should accept being shrunk to nothing, since it scrolls whatever does not fit. When its size changes, it should arrange its parts again.

The scroll layout class claims to be a `Layout`, but it really offers only a `layoutPane(ScrollPane)` method marked as the layout method. The pane's constructor hands the layout to `setHorizontalContent` rather than installing it as its layout. So the generic layout machinery never calls into it, and nothing reports the pane's preferred or minimum size. The body of `layoutPane` already works out the placement correctly. It takes the row header's preferred width as the left offset and the column header's preferred height as the top offset. The view area is the pane size minus those offsets, clamped at zero, and the content's preferred size drives the scroll bars.

I want to turn this into a proper implementation of the interface rather than keep a special-case entry point that the pane would have to call by hand. `layoutContainer(Widget)` casts its parent to `ScrollPane` and runs the existing logic. The cast means this layout only makes sense on a scroll pane, which is acceptable since only the pane installs it. `preferredLayoutSize` sums the row header width and the content width, plus the vertical bar's thickness only when its policy is `SCROLLBAR_ALWAYS`. Height works the same way with the column header and the horizontal bar. Bars shown only as needed are left out of the preferred size, because with the full preferred size they would not be needed. `minimumLayoutSize` returns `Size.EMPTY`. The repeated "empty holder counts as zero, else the child's preferred size" pattern moves into two small static helpers, so the layout body and the size methods share it. In the pane's constructor, the call becomes `setLayout(new ScrollLayout())`.

Empty holders must contribute zero everywhere. A test should put a scroll pane smaller than its content on screen, with headers present. It should check that the content, headers and bars land where expected and that the pane is not forced to grow. Any clipping of the held panel to the holder's bounds should also be checked visually.